The poll option click handler in the gallery depends on a helper class with an unclear name, `vl2`, and single-letter methods, `d` and `a`. Nobody reading it can tell that one call checks connectivity and the other shows a message. The same helper is used this way across the app, so the poll code should move to the project's readable view utilities like its neighbours. The result should be code whose intent is obvious at a glance. Voting, the login prompt and the "internet not available" message must behave exactly as they do today.

Today `PollOptionListener` switches on the option index, and every case from 0 to 3 follows the same pattern. If the presenter says the user is not logged in, it calls `requestAuthentication("Gallery", index, getAdapterPosition())`. If `vl2.d(context)` is true, it calls `submitPollVote(index, getAdapterPosition())`. Otherwise it loads `R.string.internet_not_available` and passes it with the context to `vl2.a`. From how the result is used, `vl2.d` is a connectivity check here and `vl2.a` shows a message to the user.

The problem is readability, and the cause is the helper itself. It packs unrelated operations behind overloaded one-letter names. In the shows fragment, `vl2.d` makes a view visible. In the story callback, `vl2.a` opens a URL, while elsewhere it converts dp to pixels. So `vl2.d` or `vl2.a` alone says nothing about what happens. The other screens are moving to `app.util.ViewUtils`, with names such as `show`, `hide`, `dpToPx` and `isDarkMode`. I want this listener to match, using `ViewUtils.isNetworkAvailable(Context)` and `ViewUtils.showMessage(Context, String)`.

I considered folding the four identical cases into one block keyed on the index. The code plainly invites that, since the cases differ only in the number passed. I'm deliberately not doing it now. This change should be a pure rename that is easy to review, and collapsing the switch would alter control flow in the same step. The explicit cases and the comment saying cases 1 to 3 repeat case 0 stay as they are. Pulling the context out once per case would also be tidy, but it is likewise out of scope.

Edge cases stay untouched. The position is still read at click time, so it can still be `RecyclerView.NO_POSITION` (-1) for a holder that is no longer bound, exactly as the comment notes. The real risk is mapping the overloads correctly. `vl2.d` taking a `Context` must become the network check, not `show`. `vl2.a` taking a `Context` and a `String` must become `showMessage`, not `dpToPx` or the URL opener. I still need to confirm that `ViewUtils` delegates to the same implementations and returns the same boolean meaning. If it didn't, a logged-in user could see the offline message or vote while offline. The import of `vl2` is replaced, and once every caller has moved, the old helper can probably go.

A test should pin down each branch for every index 0 to 3. A logged-out user triggers `requestAuthentication` with "Gallery", the index and the holder's adapter position. A logged-in user with connectivity triggers `submitPollVote` with the index and position. A logged-in user without connectivity gets `showMessage` with the `internet_not_available` text and no vote. The test should also check that an unbound holder still forwards -1 unchanged.